On the units list, scroll handling sometimes never works for the lifetime of the fragment. It also keeps pointing at an old list after the fragment's view is recreated. Scroll behaviour should work reliably every time the units view is shown, bound to the list that is currently on screen.

Right now scrollHelper is a lazy property that reads view?.let and builds a ScrollHelper around binding.unitsRecyclerView with R.id.unitRootView. Lazy evaluates once. If the first access happens before the view exists, the value stays null for good and no scroll callback is ever registered, which is what the existing comment warns about. If it is first accessed while a view exists, it holds onto that view's RecyclerView. When the fragment's view is destroyed and inflated again, the helper still refers to the stale RecyclerView.

I'm making scrollHelper a nullable var and building it in onCreateView right after the binding is inflated. That way each new view gets its own helper, tied to the current unitsRecyclerView. Call sites probably already treat it as nullable, given the old type, but I still need to check them. The cast of activity to AppCompatActivity now runs at view creation, so this assumes an attached AppCompatActivity there. The swipe helper beside it has the same evaluate-once problem and I'm leaving it as is for now. A test should recreate the view and check that scrolling acts on the new RecyclerView.